The lazy lookup of high-speed video sizes still depends on the old unclear helpers `sh.i_2.s` and `sh.r_2.a`, while surrounding code now uses the standard Kotlin collection helpers. It should use those too, so the behaviour is readable and consistent. The result must stay the same: a list of the sizes, or an empty list when the camera reports none.

In its default branch, `LazyHighSpeedSizes.invoke` reads `getHighSpeedVideoSizes()` from the camera characteristics chain on the `u1_2` target. It turns a non-null array into a list through `sh.i_2.s` and returns `sh.r_2.a` when the array is null. The comment above names `sh.r_2.a` without saying what it is. The other files being migrated are moving from ad hoc collection and runtime helpers to `kotlin.collections.CollectionsKt`, `MapsKt`, `SetsKt` and `kotlin.jvm.internal`. This branch should follow the same pattern, and the comment should say plainly that an empty list is returned.

I am using fully qualified `ArraysKt.toList` and `CollectionsKt.emptyList()` so the file's imports stay as they are. This assumes `sh.i_2.s` really is array-to-list and `sh.r_2.a` an empty list. I should check that before swapping them, and check whether other callers still use those helpers. The other branches of the switch stay as they are. A test should pin down two cases: a null array gives an empty list, and a non-empty array gives its elements in the same order.